The processing result screen no longer fits the rest of the app. The shared badge module has replaced its old dialog and toolbar screen components. The detected-person model has renamed its fields: the absolute bounding box, a locked flag instead of a PRO flag, edge insets as a property, and a tooltip flag instead of a hint flag. This screen still uses the old names, so it falls out of step with the other screens being moved over. It should use the current components and model while looking and behaving exactly as before: a flat transparent toolbar, the same "cannot download" dialog, and person boxes and badges in the same places.

Today `showProcessingResult` wraps its content in `ToolbarBaseScreen` and passes a `Toolbar` from `app.badge` with a transparent background, a preview navigation icon and the preview actions. When `showCannotDownloadDialog` is set, it shows `app.badge.AlertDialog` with `title`, `message`, `confirmText` and an `onDismiss` that clears the flag. `PersonBox` scales `model.boundingBox` corners by `scale` and converts them to dp. It branches on `model.isPro` to draw the dashed `ProBadge`, pads with `model.getEdgeInsets()`, and shows the `Hint` only when `model.showHint && isSelected`.

The need comes from outside this file. Sibling screens such as the error helper and the camera screen are moving to `ErrorDialog`, which takes `title`, `body`, `buttonText` and `onDismissRequest`. The person model now exposes `absoluteBBox`, `isLocked`, `edgeInsets` and `showTooltip`. This screen has to follow, or it either stops building or stays tied to components that are going away.

For the toolbar I plan to switch to `toolbarScaffold` and import Material's `TopAppBar` under the alias `Toolbar`. That keeps the call site readable and avoids adding a wrapper composable just for one screen. Material's `TopAppBar` has a different signature, though. Its overload with navigation icon and actions needs a `title`, so I pass an empty lambda. It also draws a default elevation shadow, which would look wrong over the transparent background on top of the image. I set `elevation` to `0.dp` so the toolbar stays flat, which is probably how the old toolbar looked. The navigation icon and actions go through unchanged. I still need to check that `toolbarScaffold` takes the same `toolbar` and content slots that `ToolbarBaseScreen` did.

The dialog change maps one field to one field. `message` becomes `body` and `confirmText` becomes `buttonText`. The dismiss handler is renamed but still only sets `showCannotDownloadDialog = false`. One thing to confirm is that `ErrorDialog` calls `onDismissRequest` both for the button and for a tap outside. Either way the result here is the same, since both paths only hide the dialog.

The model renames carry the real risk. The scaling comment works through x = 100 at scale 0.5 giving 50 px, and that only holds if `absoluteBBox` uses the same source-pixel coordinates as `boundingBox`. If it turned out to be normalized, every box would collapse into the corner, so I need to check how it is built. I also need to check that `isLocked` means what `isPro` meant, namely that the person needs PRO, because the branch decides between the dashed `ProBadge` with its click action and the normal box with the index. `edgeInsets` moving from a function to a property should change nothing. The width and height are still held in `remember` with no keys, so a later change to the box would not resize them. That behaviour is unchanged by this work and outside its scope.

A test should check that a person with a given `absoluteBBox` and `scale` gets the expected dp offset and size. It should check that a locked person shows the PRO badge with a dashed border and no hint, and that a tap still calls `onSelect` with that model. It should show the tooltip only when `showTooltip` is true and the person is selected. It should show the "cannot download" dialog with the expected strings and hide it on dismiss. A screenshot would confirm the toolbar stays transparent with no shadow.